Several names in the weather app say nothing about what they hold, or are misspelled. Examples are WeatherLocation.setCountry's parameters num1 and num2 and the local mhm in the number parsing. Readers have to guess their meaning. The names should be descriptive and correctly spelled, with no change in behaviour.

In WeatherLocation, setCountry takes a String and two ints named num1 and num2. It only stores the string in country and ignores both ints. Going by the method's purpose, they are probably a country id and a continent id, so I'll name them countryId and continentId. The float parsing first tries a plain parse. On NumberFormatException it falls back to a locale-aware NumberFormat and keeps the result in a local called mhm, which I'll rename to number. The fallback itself stays as it is: a ParseException still becomes a NumberFormatException carrying the input string, and the result is still floatValue().

These are pure renames, so the only risk is missing a reference. Local and parameter names don't affect callers. The wider cleanup also renames public methods, such as privacyPolicy and imprint in UrlBuilder, and the package-private secondsToCalendar in the parser. Their call sites across the project still need checking so the build compiles. No new tests are needed. Existing parsing tests, for example comma decimals under a German locale, should still pass unchanged.